The odds tab on the soccer match detail page is hard to read. In the type strip, the selected type's word does not stand out: it should be drawn in its own colour, not the strip's white, and not the same as the other words. Under 胜平负, the headings 公司, 主胜, 平, 客胜 and 返还率 should sit over their columns. Under 让球, each company's name should start where 公司 starts, and its six numbers should sit on the same line as the name, each under its heading. Users should be able to tell which column each number belongs to.

Today the odds test only opens the Europe odds and checks the row texts: the max, min and average rows and the two books with their current values. Nothing checks colour or position, so the layout problems pass unnoticed. The selected word in the strip can stay white or match the unselected words. Headings can drift away from their columns. In the 让球 table, the name and the numbers can stack instead of sharing a line. The fix for these probably belongs in the odds fragment's layouts and the strip's styling, and those still need a look. First I want a test that fails on the wrong layout and passes on the right one.

The test needs real layout, so I give it a tall screen through `@Config(qualifiers = "w360dp-h1500dp")`. That way the recycler lays out every row and `getLocationInWindow` returns real positions. I serve both odds types: `type_id=2` with one book at 1.85 for 胜平负, and `type_id=1` with one book at 0.92 for 让球. I attach `NewMatchDetailPageOddSoccerFragment` to a plain `FragmentActivity`, the same way the existing test sets it up. Then I wait until more than three `companyName` views are shown. Three of them are the summary rows, so the fourth proves the book row exists.

For the strip, I take the `tv_tab_title` views under `matchDetailOddsSwitch`. The first must read 胜平负. Its `currentTextColor` must not be `Color.WHITE` and must differ from the second title's colour. Checking both matters. A selected colour that merely differs from white could still equal the unselected one, and one that differs from the unselected colour could still be white.

For column placement, I want one rule for both tables. A heading's horizontal middle must fall inside the value's column. Some values are wrap-content text sitting beside an arrow in a cell. For those, the column is the parent cell, not the text itself, so I switch to the parent when the value's width is `WRAP_CONTENT`. The failure message names the heading and the value so a miss is easy to read. Headings are found by their text, and only among shown views with `single`, so a hidden duplicate in the other page cannot match by accident. For 胜平负 I use the last shown `companyName` row, which is the book row, and check 公司 over its name and the four heading words over `start_now`, `center_now`, `end_now` and `return_now`.

For 让球, the tab title may not take clicks itself. I walk up from the second title to the first ancestor with a click listener and click that. Then I wait for `oddTableCompanyName`, and the wait itself is asserted so a load that never arrives fails clearly. The name's left edge must equal the 公司 label's left edge. Each of the six heading views, from `odd_left_view` to `odd_immediate_right_view`, must sit over its value, from `oddTableStartLeft` to `oddTableImmediateRight`. Each value's vertical centre must match the name's centre within 2 pixels, which pins the name and the numbers to one line.

Edge cases: the first page is ready before the second one loads, so I query only shown views each time. I collect views recursively from the decor view rather than through `findViewById`, because ids repeat across rows. Pixel rounding is covered by the 2-pixel tolerance on height and by the half-open range on width.